Tapping the delete icon on an attached feedback image twice quickly, before the row disappears, can misbehave: the second tap hits a row already being removed and may crash or delete another picture. A repeated tap on a departing row should remove nothing more.

In ImageSendFeedbackAdapter the delete icon's click listener passes adapterPosition and mutableItems[adapterPosition] to the item click listener. Once the first tap causes the item to be removed, that view holder's adapterPosition probably becomes RecyclerView.NO_POSITION (-1), so the second tap indexes the list with -1 and throws. It could also land on a stale index. The simplest fix is to do nothing when adapterPosition equals NO_POSITION. The adapter still removes nothing itself, and a missing listener still means the tap does nothing. I prefer this to debouncing clicks or disabling the icon, because it ties the guard to the row's actual state rather than to timing.

In SendFeedbackTest I keep a reference to the delete view from the first child of f_send_feedback_rv_images and click it twice in a row. The test should then confirm exactly one picture remains and that attaching from the gallery still brings the count back to two.